The homework list fragment no longer builds against the reworked shared code. Its list divider uses the old extension, which no longer matches the library's item-decoration API. It opens the separate English and other-subject detail screens, which have been merged into one topic detail screen. It reads the ViewModel's LiveData through properties the ViewModel no longer exposes. The fragment should compile again and look and behave as before: the same 5dp light-grey vertical divider, still shown after the last item. Tapping any homework should open the merged detail screen with the same extras. The list and submit-failure observers should keep working.

Right now the fragment imports `extensions.divider` and builds its decoration with `color`, `size`, `type` and `showLastDivider(true)`, while `DividerStyle` already comes from the `decoration` package. On item click it fills a bundle that includes `subjectId`. It then sends subjects 8 and 42 to `HomeWorkEnglishDetailActivity` and every other subject to `HomeWorkOtherTopicDetailActivity`. In `onRequestSuccess` it observes `mViewModel.homeWorks` and `mViewModel.submitResult`. The same migration is going on in the neighbouring screens. Holiday work and snatch points now call `withItemDecoration` with `setColor`/`setSize`/`setStyle`. The ViewModels are read through getters such as `getSubmitResult()`. So this fragment is out of step with APIs that have already moved.

For the divider I switch to `app.extensions.withItemDecoration` and map each old call one to one. `color` becomes `setColor` and `size` becomes `setSize`. The old `type(DividerStyle.VERTICAL)` becomes `setStyle`, and `showLastDivider(true)` becomes `setLastItemVisible(true)`. That last flag matters. The holiday fragment never set it, so copying that block as it stands would quietly drop the trailing gap here. Colour `color_f6f6f6` and `dp2px(5)` stay as they are.

For navigation, both branches now launch `HomeWorkTopicDetailActivity` from the `ktx.activity` package. The bundle still carries `subjectId`, so the merged screen probably uses it to tell English from other subjects, and I should check that it really reads it. I'm keeping the `if`/`else` and its comments rather than collapsing them. That keeps the change to a pure API migration, and the branch is easy to fold later. `HomeWorkTopicListActivity` and the other activity imports don't change. On the ViewModel side I use `getHomeWorks()` and `getSubmitResult()`. The observer bodies stay the same: `RefreshUtils.setData` for the list and the `load_fail` toast for submit. Both still use `viewLifecycleOwner`.

Other call sites of the removed detail activities and of the old `divider` extension probably need the same treatment, and I'll search the project for them. To verify, the module has to compile first. Then I want to see that the list shows the 5dp divider, including below the last row. Tapping an English homework (subject 8 or 42) and a non-English one should both open the detail screen with `subjectId` and the rest of the bundle intact. Pull-to-refresh should still fill the adapter through the `getHomeWorks()` observer, and a submit failure should still show the toast.